The London auction data layer is stringly wired and untyped. The remote data source forwards each call to an API service method of the same generic name, and results come back as Any or Flow<*>, so every caller has to cast. Those forwarding targets no longer match the real auction endpoints, and the repository implementation already calls the data source with signatures it does not have. Each data source call should reach the correct endpoint with correctly named and ordered arguments and a concrete result type, so the module compiles and callers stop guessing types.

Today LondonRemoteDataSourceImpl is a thin mirror. fetchByText calls apiService.fetchByText, fetchItem calls apiService.fetchItem, and so on, with parameters named id, text, firstKey, secondKey and index. The interface it implements documents its results as Any, and LondonRepository returns Flow<*>. Meanwhile the repository implementation already calls remoteDataSource.provisionPurchaseAgain(request), fetchSellerInfo(roomId, socketId), fetchByThreeIds(SellerDetailRequest(auctionId)), fetchEntry(auctionId) and fetchSummary(auctionId), and expects typed results such as SellerDetailRemoteDataModel and RequirementRemoteDataModel. The two sides have drifted apart. The service calls this file makes probably do not line up with the auction endpoints the API service exposes, such as getAuctionHistory, getFilterItems, searchAuctions and createAutoOffer.

I could rename every data source method after its endpoint. But the repository implementation is already written against names like fetchByThreeIds, fetchSummary and fetchByIdAndName. Several of those names are unclear next to what they do. fetchByIdAndName buys an auction, provisionPurchase(status) reads the favorite list, and fetchByIdAndCode removes a favorite. Renaming them now would spread into the repository and everything above it. So I am keeping the names the callers use, changing their parameters to the real domain ones (auctionId, sessionId, status, page, language), and pointing each one at the right apiService method. Renaming can come later as its own change. I am also not keeping the Any-plus-cast approach. Concrete response types in the interface let the compiler check each mapping.

A few mappings need more than a rename. fetchBids still builds BuyerDetailRequestRemoteDataModel with only the id filled and the six other fields null, now through submitBuyerDetail, and the doc comment that points to fetchBuyerDetail for a full request stays true. The TCKN popup event becomes sendIdentityNumberRequiredEdr with page, action, basketId, total and uniqueTrackId. The enum lookup stays the same: exact, case-sensitive, and null for an unknown or null name. The event is still sent with the other three fields untouched. saveRealTimeStats now takes a non-null SaveNearRealTimeStatsRequest. provisionPurchaseAgain takes a non-null ProvisionPurchaseRequest.

The main hazard is swapping arguments of the same type. submitBuyerForm passes type, offset, sessionId, searchQuery, sortQuery and filters to searchAuctions in declaration order, so the warning comment now names search and sort instead of two keys. The same risk applies to saveByPair(addressId, amount), fetchOptions(userType, auctionType) and fetchByIdAndText(model, type, sessionId). The compiler cannot catch any of these.

Around this file, the LondonRemoteDataSource interface needs the typed signatures and the response-model imports. It also loses its note that results are Any. LondonRepository moves from Flow<*> to typed flows, and LondonRepositoryImpl's overrides follow the new interface names. One remaining risk still needs a look: repository methods whose return type is inferred from the data source call, which the existing comment on fetchStatus already warns about. Other callers in the module should be checked for casts that are now redundant or wrong.

A test should mock the API service and check, for each data source method, that the intended endpoint is called with the arguments in the right positions. It matters most for submitBuyerForm with distinct search and sort strings, and for saveByPair and fetchOptions. It should also pin down that fetchBids sends a request with only the id set, and that sendIdentityNumberRequiredEdr maps a valid constant name to its enum. A lower-case name and a null should both become null, with basketId, total and uniqueTrackId passed through unchanged.